The promotion/search and shopping adapters load product images through the GlideRequestManager helper imported from unnamed instead of calling Glide directly. Image loading should go straight through Glide everywhere, so this shared indirection stops sitting between the adapters and the library.

SearchClearingUpAdapter loads each item's picture with GlideRequestManager.with(context). It concatenates a fixed base path with getPics() and applies RequestOptions that set a placeholder and an error image. The same wrapper is used in OrderGoodsAdapter, MallGoodsAdapter, CartAllItemAdapter, RecommendListAdapter, WaresPromotionAdapter, PriceChangePromotionAllAdapter and ClearingPriceChangingDialog, so they all have to move together. I could keep the wrapper and change its internals. I'd rather call Glide.with directly, because the call chain load(...).apply(options).into(...) stays exactly the same and the wrapper adds nothing visible here.

For this file I import com.bumptech.glide.Glide, drop the GlideRequestManager import, and swap the receiver. The URL stays unencoded, and a null or empty getPics() still produces a request that ends on the error image. Whether GlideRequestManager can be deleted still needs a look at the remaining callers. A test should confirm that the URL built from getPics() is unchanged and that the placeholder and error options are still applied.